Several places in FirebaseManager fetch the user's document from the "usuarios" collection and, in the completion callback, immediately log "Get USER (FIREBASE) success!" and read the result. When the fetch fails, for example while offline or when access is denied, the callback still runs. It then logs success falsely and works on a result that isn't there, which can crash the app or feed bad data into the code that follows. A failed user fetch should be quietly ignored in all of these callbacks, so that nothing downstream runs on a fetch that didn't succeed.

Each of these user-document lookups follows the same pattern. It calls get() on the user's document and attaches a completion listener. That listener logs "Get USER (FIREBASE) success!", calls task.getResult(), and branches on result.exists(). One of them is a lambda over reference.collection("usuarios").document(pmm.getFirebaseUserId()). The others are anonymous OnCompleteListener<DocumentSnapshot> classes that look the same. A completion listener fires whether the task succeeds or fails. None of these callbacks check task.isSuccessful(), so on failure the log line lies, and getResult() probably throws because the task failed. That exception would come out of the main-thread callback.

The smallest fix that keeps behaviour the same on the happy path is a guard as the first statement in each callback: if the task is not successful, return. I could switch these to addOnSuccessListener, but that would change the listener type in seven places and the code's overall shape. I could also add an error branch that logs task.getException(), which would help with diagnosis. The request, though, is only to ignore failures, and I don't know whether any caller expects a failure callback. A plain early return matches that scope. Pulling the duplicated callbacks into a shared helper would be better long term, but it is a larger refactor than this needs.

One edge case remains. When the guard returns early, whatever the success branch would have triggered never happens: UI updates, saving preferences, or follow-up calls. Any screen waiting on those may sit idle, and that is still worth checking at each call site. A successful task whose document doesn't exist still goes to the existing result.exists() branches unchanged. All seven callbacks need the same treatment, including the one written as a lambda, or the crash stays possible from whichever one is missed.

A test should mock the Firestore DocumentReference so that get() returns a failed Task. It should then invoke each method that uses this pattern and assert three things: no exception reaches the caller, the success path's side effects do not occur, and nothing reads getResult(). A second case, with a successful Task and an existing document, should confirm the normal flow still runs as before.